When a line wraps at an '@' and the word after it is too wide for one line, text wrapping breaks at the '@' a second time and leaves a line holding nothing but the '@'. The word should stay whole together with its leading '@' on the next line.

The wrapping loop in ArrayUtil.wrapText keeps lastBreak as the latest break candidate. Once consumed passes width, it breaks there, as long as offset <= lastBreak and lastBreak != 0. '@' and '.' stay at the start of the next line, so after breaking before '@', the new line's offset is exactly the '@' index, and lastBreak still points there. If the following word is wider than the line, consumed overflows again and offset <= lastBreak still holds with equality. The loop breaks at the same '@' again and produces a line with no content, or one made of just the '@'.

I keep the existing guards and add one: a candidate is ignored when lastBreak equals offset and the character at offset is '@' or '.'. That candidate only marks the start of the current line and is not a break of its own. I limit the check to those two characters because only they are carried onto the next line; other break characters never sit at a line's offset. Making the offset comparison strictly less than would be wrong in other cases, so I leave it alone. A test wraps "ab@cdefghijklmnopqrstu" at width 30 with the real palette and expects the lines "ab" and "@cdefghijklmnopqrstu".